The keychain store's test for group reads runs the real stub helper end to end. It therefore only shows a round trip and never checks how the store interprets the helper's answer. A group read must yield exactly the ids that come before the first missing one. If the helper reports a missing id but still returns values for ids after it, the answer should be rejected with an error rather than quietly accepted.

Right now the test builds DefaultKeychainStore with CredentialCommandRunner(::runCredentialCommand) and the stubs/keychain-helper executable. It stores a single secret and a group under random UUID-based ids, reads them back and removes them. The group check only confirms that retrieveRequiredGroup over "a, missing, b" gives back "a". Whether that comes from the store's own rule or from the stub's behaviour is impossible to tell. The test also depends on the stub being runnable and reporting isAvailable.

I want the test to control the helper's answer exactly. The store takes the runner as a constructor argument, so I can pass a lambda in place of the real command runner. It records each command it receives and returns a canned CredentialCommandResult with exit code 0 and a JSON body. I drop the first two elements of each command before recording it; they are probably the helper path and fixed arguments rather than the operation itself. That leaves "probe" and "retrieve-group" with the JSON id list, and pins down what the store sends: one probe, then one batched group read.

Two answers matter. The first has values {"a":"A"} with missingProviderId "b"; it must come back as exactly {"a" to "A"} for the request a, b, c. The second also includes "c", which comes after the missing "b". That answer is inconsistent, and retrieveRequiredGroup must throw SecureCredentialStoreException rather than return or trim it. The store code probably needs a matching check, which I still need to confirm. The single-secret round trip drops out of this test.